The search field's decoration lambda, SearchTextFieldContent, still refers to several Compose types and helpers by short, opaque names. Examples are m0_2 for text styles, y1_2 for the composition local map, y3_2 for the typography local, and a bare h1.f_2.a for the rounded corner shape. This makes it hard for anyone reading or changing the search field to tell what each value is. The same cleanup is being done across the other UI files. This one should read in terms of the real Compose names as well, with no change to how the field looks or behaves.

Right now the decoration lambda builds a full-width box with a rounded shape of radius 40. It fills the background, draws a 1-wide border whose colour is focusedColor when enabled and o2.w_2.d otherwise, and pads 24 horizontally and 12 vertically. It then measures the box with a centre-start alignment. Inside, it reads the typography local from AppTheme, throws if that local is uninitialised, and builds the placeholder style by copying typography.k with the placeholder colour. All of that is expressed through unclear names. The local map is typed y1_2, the typography local is y3_2, the style copy is m0_2.b, and the shape comes from h1.f_2.a. Nothing there is wrong, but a reader has to guess what each thing is.

The sibling files in the same sweep have already settled on the mapping. SearchFieldContent and CheckoutContent now say CompositionLocalMap where they said y1_2, ProvidableCompositionLocal for y3_2 and q0_2, and TextStyle for m0_2. They also use MutableState for m1_2. Following that mapping here keeps the search field consistent with its neighbour, SearchFieldContent. It also avoids a second, conflicting set of names for the same types. I'll swap the n3.m0_2 import for androidx.compose.ui.text.TextStyle, and swap v1.y1_2 and v1.y3_2 for CompositionLocalMap and ProvidableCompositionLocal. The local variable declarations then follow from those imports.

For the shape I'll call RoundedCornerShapeKt.RoundedCornerShape(cornerRadius) in both places that currently call h1.f_2.a. One place is the background shape and the other is the border shape. I'll leave the declared type h1.e_2 on roundedCornerShape alone for now, because I haven't confirmed which public type it corresponds to. I'm also not touching the remaining short names here, such as s1.eb_2, r0_2, a1.s_2, and the layout helpers under androidx.compose.foundation.layout. Those belong to a later pass. Renaming them half-way would only add confusion.

The edge cases are about keeping behaviour identical. The null check on typographyLocal must stay in front of the consume call, with the same "LocalTypography" message. The replaceable-group key -1338191457 must stay paired with its end. The TextStyle.b call must keep its exact argument order and the 16777214 mask. Otherwise the copy would override different fields. Because only types and call targets are renamed, none of that logic moves. It does rely on the renamed types really being the same classes at the binary level, which probably holds given the sibling files compile against them, but it is worth a build to confirm. Other files that still import n3.m0_2 or v1.y3_2 will need the same treatment as the sweep continues.

For testing, a screenshot or semantics test of the search field should pin down the visible result. It should check the rounded border in the focused colour when enabled and in the fixed colour when disabled, the 24 by 12 padding, and the placeholder text drawn in placeholderColor with the theme's typography. A further test should check that rendering without a provided LocalTypography still fails with the "LocalTypography" message.